Several static fields in AppUtils that the music play click handlers share have names that say nothing true about what they hold. playlistNames holds audio ids to highlight, lastTitle holds the player-type key, isServiceBound marks whether the music playlist is the queue, positionMs, durationMs and speedMode hold a time range and a repeat count, and lastUrl and lastPath hold category and subcategory ids. This makes the playback code hard to read and easy to misuse. Each field should be renamed to describe its contents, everywhere it is used, with no change in behaviour.

When a row is tapped, the music play click listener resets a batch of AppUtils state. It makes sure playlistNames exists, clears it and stores the tapped item's audioId. It sets lastTitle to musicPlayerKey, resets playedFlags to a single entry, sets isServiceBound to false and isStarted to false, zeroes positionMs and durationMs, and sets speedMode to 1. On the streaming path it copies categoryId into lastUrl and subcategoryId into lastPath. The values are right, but the names are wrong. DownloadMusicAdapter reads playlistNames only to choose the colorAccent title colour, so it is really a set of highlighted audio ids. The two "ms" fields are reset as range bounds, and speedMode is a repeat count.

I will do a pure rename: highlightedAudioIds, currentPlayerType, isMusicPlayList, isTimeRangeSet, rangeStartSec, rangeEndSec, rangeRepeatCount, currentCategoryId and currentSubCategoryId. I could put accessors or a state object in front of these statics, but that would touch far more code and mix a behaviour change into a readability fix. Keeping the fields as statics lets every call site keep its exact order and values. That includes the null guard before clear(), and false for isMusicPlayList here where the other play listeners set it to true.

Because these are shared statics, every reader and writer has to move together. That means the AppUtils declarations, FavoriteMusicPlayListener, PlaylistAudioPlayListener and DownloadMusicAdapter. StoryPlayClickListener's resume extras use videoTitle, audioUrl and similar fields, which get the same treatment. PlayerActivity and the service probably read these fields too and still need a look. A leftover old name fails to compile, which helps. A test should pin down the state after a click: one highlighted id equal to the tapped audioId, playedFlags holding only that id as true, range values 0, 0 and 1, and on the streaming path the category ids copied from the item.